The settings screen's label content for the dark-mode, contrast and colour-theme options is written against types and fields whose names say nothing about what they hold. A reader cannot tell that the object holds a choice setting, that its selected value is a dark-mode, contrast or colour-theme option, or which helper turns that option into display text. Each variant should be expressed in terms of the app's own named settings, theme and text types, with the same rendering as today. Readable settings code matters because these screens are edited often, and a wrong cast only fails at runtime.

ButtonLabelContent holds an int variant and a single state object, currently typed E7.a_2. In one variant it casts `state.a.a` to s7.b_2, takes that object's `.a` as a Y5.c_2 and resolves it with `a(composer)` to get a string. In another it casts the same slot to s7.e_2 and passes it to `ComposeUiUtils.textLabel`. In a third it casts to s7.f_2 and calls `ComposeUiUtils.valueLabel`. A further variant builds a settings row through `ComposeUiUtils.settingsItem`, with a trailing lambda made from `PomodoroScreenLambda2(6, this.state)`. Every text variant draws its string with Z0_2.b, and a null at any step falls back to "".

Nothing here is functionally broken. The problem is that none of these names carry meaning. The field chain `state.a.a` hides the fact that this is a choice setting's currently selected value. The three casts hide that the values are the dark-mode, contrast and colour-theme options. I want the field to be a ChoiceSetting and the selected value to be read as `state.state.selected`. The casts should go to DarkMode, Contrast and ColorTheme. The label should be a UiText resolved through `resolveComposable`. The helpers should be called by what they do: contrastDisplayName, colorThemeDisplayName and SettingsInfoCard.

I am keeping the single variant-switched class rather than splitting it into one class per option. Sibling classes such as ThemeOptionsContent and ContentSwitcher already follow this variant-switched shape, and ScaffoldContent likewise passes setting objects around. A generic type parameter would not help either, because the variant decides the cast at runtime anyway. So the work is a retyping only. The Z0_2.b calls must keep their exact arguments: the sized modifiers `c_2.i(48, 160)` and `c_2.i(48, 96)`, the changed flags 48 or 0, and the default masks 131068 and 131070. The skip check `(changed & 17) == 16` with `x()` then `L()` stays as it is.

The edge cases stay as they are today. A null selected value, a null label, or a null resolved string all still produce an empty Text rather than no Text. The cast is still tied to the variant, so constructing this class with the wrong variant for a setting would throw a ClassCastException. The new type names at least make that mismatch visible when reading the call site.

Several other places must change in step. The sibling constructors move from E7.a_2 and E7.c_2 to ChoiceSetting and SwitchSetting, and ContentSwitcher now casts its argument to ChoiceSetting. ComposeUiUtils needs SettingsInfoCard, contrastDisplayName and colorThemeDisplayName in place of the old names. PomodoroScreenLambda2's variant 6 probably needs to accept a ChoiceSetting, which still needs a look. A test should pin down that each text variant renders the selected option's display text, that a null selection renders an empty string, and that the settings-row variant still wires its trailing content to the same state.